The mine-tab test in MineTest fails when the ad host's port is already bound on this machine, for example by an earlier start in the same run or by another listener. Starting the operator hosts should tolerate a host that is already being served, so the test runs reliably.

Right now mineTabShowsTheUserAndOpensEachEntry calls AdHosts.start() directly and then servePromoHost(). The promo host is guarded: it is created once, behind a null check on sPromoHost inside a synchronized method. The ad host has no such guard. If its port is already taken, because another test started it or some other listener on this machine holds it, AdHosts.start() probably throws a BindException and the test dies before it reaches the main screen. The main screen also queries the ad host, so I can't just drop that call.

I'll fold both hosts into one synchronized helper, serveOperatorHosts, which starts the ad host, catches BindException on the assumption that whoever holds the port serves it, and then keeps the existing promo-host setup. That way every caller gets the same tolerant startup. I'll also rename the helper and update its comment to cover both hosts. Any other callers of servePromoHost still need a look. A test should check that the setup can run twice without failing.